When a multi-photo message starts uploading before its total size is known, the progress code in MultiPhotosHolder divides by a total of zero and can crash the chat screen. The holder should show the minimum progress instead, so the upload view stays on screen.

In the uploading branch of MultiPhotosHolder, the percent is computed as getCompleted() * 100L / getTotal() and then floored at 5 with Math.max. The values are longs, so if progressInfo reports a total of 0, which is likely right when an upload is queued and sizes are not reported yet, this is integer division by zero. That throws an ArithmeticException during binding.

I'll guard the division with a ternary on getTotal() > 0 and fall back to 0L. The existing Math.max(5L, ...) then lifts it to 5, so the bar shows the same minimum it already shows for tiny fractions, and the "floor of 5" comment stays true. A negative total also takes the fallback. I'm not clamping completed against total; that is a separate concern. A test should bind an item with total 0 and expect progress 5 with no exception, and also check that 3 of 200 still gives 5.